This file imports Composer, Modifier, Unit and the Function0/2/3 interfaces from app-local packages rather than from the Compose runtime, Compose UI and Kotlin standard library. It should use the real Kotlin and Jetpack Compose types, as the surrounding composable classes are being moved to, so it links against the same types as the rest of the UI.

The class picks between two composable calls by a classId fixed in each constructor. Right now it resolves Composer from app.compose.runtime, Modifier from app.compose.ui, Unit from app.lang, and the function interfaces from app.functions. Sibling classes are switching these same names to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.FunctionN. If this one stays behind, it would probably implement or pass a different Function2 or Composer than the composables it calls expect.

The fix is to change only the imports. The simple names in the body stay the same, so no code has to be rewritten. ComposeUpdater and CursorRange stay on their app packages for now, because not every sibling moves those. I still need to check that every call target in EndTriggerComposables and ScreenComposables4 takes the androidx and kotlin types. A compile of this class together with those callers is the real test.